The sales slip background is sized wrongly in two cases. When the slip height is an exact multiple of the dot-pattern height, the computed draw height stays zero. The width check also tests the full width instead of the span between the two side margins. Either fault can leave the sawtooth edge clipped or stretched. The canvas should always fit whole tiles plus the margins.

The background sizing in SalesSlipActivity works out drawHeight and drawWidth from tile counts. yuandiancount is height / yuandianBitmapHeight, and drawHeight is set only when there is a remainder. If height divides exactly, drawHeight stays at its initial 0. It should instead be yuandiancount tiles plus tanBitmap3Height for the sawtooth row. I am adding that else branch. The width side has the mirror problem. tancount is computed over width minus two tanWidth margins, but the remainder test uses the full width % tanBitmap3Width. Whether an extra tooth is needed depends on the inner span, so the test has to use (width - tanWidth*2) % tanBitmap3Width. Otherwise a width can pick the wrong branch. I am also correcting the comment's example: the relevant remainder is 950 % 30 = 20, not 1000 % 30.

A test should check an exact-multiple height, which must give a non-zero drawHeight. It should also check widths where the full width and the inner span differ in whether they divide evenly by the tooth width. I still need to check what consumes drawWidth and drawHeight afterwards.